The loading skeleton composable still uses the project's own runtime types for the applier and the restart scope, while the composer it runs on is the standard Compose runtime one. It should use the Compose runtime's own applier and restart-scope types. It must still register its restart block, so that recomposition reruns the skeleton with the same arguments. Sibling composables in the item list and chat screens need the same move, so they all agree on one runtime API.

Today the function reads `impl.getApplier()` into a `NodeApplier` local. It checks that local against `Applier` and, on failure, calls `ComposeErrors.invalidApplier()` and then `throw null`. At the end it takes the result of `impl.endRestartGroup()` as a `RestartScope`. If that scope is not null, it stores its `Restart` lambda by assigning the scope's `updateBlock` field directly. That field write depends on a concrete scope class. The Compose composer exposes its results through `Applier<?>` and `ScopeUpdateScope` instead, so the code relies on types the runtime does not hand back. I will type the applier local as `Applier<?>` and the scope as `ScopeUpdateScope`, and pass the lambda through `updateScope(...)`. I prefer this to casting the scope back to a concrete class so I could keep writing the field, because the interface method is the runtime's supported way to register the block.

The behaviour should not otherwise change. A null scope still stores nothing. The `Restart` block still captures the resolved modifier and passes the defaults mask through unchanged, so a defaulted modifier is substituted again on rerun. Once the local is typed `Applier<?>`, the `instanceof` check only fails for null. I will keep it and its throw path as they are. The same edit goes into `ErrorStateKt`, `SkeletonLoader`, the chat item renderer and the gift result dialog, including their early-return restart paths. Comments there that still describe the applier as `NodeApplier` need a look, and so do import lists that now name a type twice. A test should recompose the skeleton and check that it reruns with the same modifier and flags.